The Baidu ad source is still registered with its own dedicated loader class, so Baidu ad loads do not go through the common load path now being adopted across the ad SDK. Baidu should be routed through the shared loading flow, so every network loads ads the same way.

The initializer `B` builds a `SourceConfig` for the Baidu source: a name, `BaiduAdAdapter` as the adapter, `BaiduAdLoader` as the loader, source id 30100 and an app key. The rest of the SDK is moving to a reworked contract. `AdSdkInitializer` now implements `init` and `initWithCallback` taking an `AdRequestConfig`, and renames `getLogTag` to `getPlatform`. Loading is probably moving to one shared dispatcher as well, so a Baidu-specific loader class no longer fits.

I'm pointing `config.loaderClass` at `AdLoadDispatcher` and swapping the import. I'm keeping the adapter, since per-network behaviour probably still sits in `BaiduAdAdapter`. Name, source id and app key stay as they are. Two things still need a look: whether `BaiduAdLoader` has any other callers or can go, and how `AdSourceManager` creates the loader class, for example whether it needs a no-arg constructor. A test should check that the registered Baidu config reports `AdLoadDispatcher` as its loader and still reports `BaiduAdAdapter` and source id 30100.